During the school-picking flow (province, then city, then school), Android may destroy and recreate the city screen while the school screen sits on top of it, for example under memory pressure or a configuration change. When the user then picks a school and saves, the city screen must still return both the chosen district and the chosen school to its caller. Today nothing checks this, so losing the chosen city across recreation could go unnoticed. A regression test should cover this case so the flow reliably returns both values.

The existing profile tests drive the pickers by building each activity with Robolectric and calling setup().get(). That gives a plain activity instance with no way to simulate the system tearing it down and rebuilding it. The risk I want covered is that CityActivity keeps the tapped city only in memory. If it is rebuilt while SchoolActivity is in front, the school result could then arrive at an instance that no longer knows which district was picked. Whether CityActivity already saves that choice in its instance state still needs a look. Either way, the behaviour should be pinned by a test.

So I build the city screen through an ActivityController, which needs the extra import, and keep hold of the controller rather than just the activity. After tapping the first city and opening the school screen with the existing open helper, I call recreate() on the controller. From then on city.get() returns the rebuilt instance. That matters because the result from SchoolActivity has to be handed to the new instance via give, not the old one. The rest reuses login, tap, TestServer.waitFor and the test server's data: three provinces and two schools for the chosen district.

The test should assert that the result intent on the recreated city activity carries "海淀区" under "city" and "海淀实验小学" under "school". That proves both the picked city survived recreation and the school result was merged with it. I start the area screen with goSchool true and level "6", so the flow goes through to schools as in the real path.